The notes gallery screen no longer fits the reworked base activity. Its click wiring calls an unclearly named C5 method rather than the standard subscribe. Its setup method is initViews, so the base class never invokes it and the intent is not read. Wanted: consistent wiring and intent-driven setup that runs.

At present, onContentReady wires the back, edit, sort and add layouts through clicksById(...).C5(...). C5 is an opaque name, and the other screens that move to the new base class call subscribe instead. The activity also overrides initViews. The lifecycle hooks that BaseActivity calls now name that step initView, with a default empty body. So once the base class changes, initViews stops matching any hook. Its @Override will probably fail to compile, and even if it did not, the intent-reading setup would never run.

Rather than keeping a shim method alive in the base, I rename the override to initView and switch each of the four click chains to subscribe. The handler method references stay the same. A test should confirm that launching the activity with an intent reaches the initView setup and that each of the four layouts fires its handler. Other activities still using C5 or initViews need the same pass.